Code and tests across the project look up the default preference file through an opaque helper, `y_2.b(context)`. Nobody reading it can tell that it returns the default shared-preferences file name. We want every such call site, in app code and in tests such as PremiumTest, to read plainly as the standard default-preferences lookup. The file each one reads and writes must not change, so stored settings stay where they are.

In this test, `y_2.b(main)` and `y_2.b(settings)` produce the name of the default shared-preferences file. The test seeds the old value, checks `SettingsPrefs.setPreservedFlag`, and confirms that the tax rate dialog writes `KEY_TAX_RATE` into that file. The name `y_2.b` says nothing about what it returns. The same call also appears in SettingsPrefs, both StorageUtil classes, SettingsActivity, LoanFragment, and the Loan and Pages tests. I'll switch all of them together to `PreferenceManager.getDefaultSharedPreferencesName(...)`. It is the public androidx.preference method for exactly this and should give the same file name.

I could wrap the lookup in a project helper instead. But every call site already passes the same name to `getSharedPreferences`, and naming the library method directly is clearest. The tests matter most here because they open the file on their own. If their name ever differed from what SettingsActivity and SettingsPrefs use, the tax-rate assertion and the preserved-flag checks would quietly read a different file. So the tests must use the same lookup as the app code. The mode arguments stay as they are: `0` in this test and in PagesTest, and `Context.MODE_PRIVATE` elsewhere. The existing assertions, such as "12.5" being stored under `KEY_TAX_RATE`, should keep passing unchanged. That pins down that the file is still the same one.